Activities request dependency injection through an unclear helper, g_2.C(this), imported from g.g.a.c.c0. Nobody can tell from the call what it does, which makes the screens hard to read and maintain. Every activity should call the standard Dagger Android injection entry point instead.

In AccountModifyPwdActivity, onCreate calls super.onCreate, sets the layout, then calls g_2.C(this) before initViews. The call probably fills the @Inject fields, but the name says nothing. Dagger Android's AndroidInjection.inject(this) states the intent plainly, so I swap the import and the call. Other activities do the same: HomepageActivity, SceneInfoActivity, and the tvguide activities, which use a fully qualified name and need a new import. I keep each call where it sits now. Here, and in IBGDeviceRoomSetActivity and SceneSelectTypeActivity, that is after super.onCreate. In most others it is before. SceneSelectTimeActivity only injects after initData() succeeds.

Moving calls around would change the order in which presenters attach and views are set up. That is a separate question, so this change is a pure rename. I still need to check that each activity is registered with an injector, or AndroidInjection.inject will throw at runtime. A test should open this screen and confirm the presenter is non-null when initViews runs.